Posting a list-refresh event today has no effect on the list screens built on the shared base list fragment. Nothing on those screens reacts to the event, so other parts of the app cannot ask an open list to reload after data changes. Each list screen should reload whenever such an event is posted, from setup until the fragment is destroyed, and should stop listening once it is gone.

BaseListFragment already imports RxBus, Observable and Action1, and it keeps a lastRefreshTime field. Those pieces are meant for handling refresh events, probably inside a RefreshEventAction class whose body I still need to check. Nothing currently subscribes to RefreshListEvent on the bus, though, so whatever sendRefreshListEvent posts never reaches the list. I will subscribe in the setup method, right after the auto-refresh and enable-refresh flags are set. I will store the Subscription in a field, mRefreshSub, and use RefreshEventAction as the handler so any throttling it does against lastRefreshTime still applies.

The subscription has to be released, otherwise the bus keeps the fragment alive and keeps reloading a dead list. I will end it in a new onDestroy override through RxSubUtil.unSub, which I expect to cope with a null subscription. I choose onDestroy over the existing onDestroyView, which only calls super. The subscribe call is not in onCreateView, so tying it to the view lifecycle could drop it while the fragment still exists, for example in a back-stack or pager case. One risk remains: an event may arrive after the view is gone but before onDestroy, so the handler should cope with that. A test should check three things: a posted RefreshListEvent triggers one reload, a second event inside the throttle window does not, and nothing fires after onDestroy.